The price formatting in the container change request screen keeps the split parts of the total in an array named `var`. The name says nothing about its contents and reads like a language keyword. Unclear local names like this recur in other fragments too. I want them renamed to say what they hold, with no change in behaviour.

Right now the total is turned into text with Double.toString, split on the dot, and stored in `var`. The code then checks `var[1]`, the fraction digits. One digit gets a trailing "0", so 12.5 becomes "12.50" and 7.0 becomes "7.00". Two or more digits are kept as they are, so 12.25 stays "12.25". The result is appended to `text`. The logic is fine, but `var` hides its purpose, and the comment above it refers to `var[1]`. I will rename it to `priceParts`, which is what the card request fragment will also use in place of `floaArr`. That gives both price formatters one vocabulary. I will update the comment so it names the new identifier.

This is purely a rename. Every condition and string concatenation stays the same, so the formatted price cannot change. Alongside it, I am clarifying names elsewhere: `reportId` becomes `resultCode` where it is really a status code, `addressList` becomes `foundAddress` since it holds a single Address, and the coordinate locals get readable names. Other uses of the renamed field `addressList` probably need a check so nothing still points to the old name. A test should pin down that totals like 12.5, 7.0 and 12.25 still format exactly as before.